ClosetReminderChain still builds its reactive sources on the project's home-grown wrapper types (reactive.EmitterSource, reactive.MaybeEmitterSource, reactive.Observer2, maybes.MaybeEmitter, singles.SingleEmitter), while the surrounding request classes are moving to RxJava's own interfaces. The class should be usable directly with RxJava's Single and Maybe creation, behaving exactly as it does now, so the codebase stops depending on two parallel reactive layers.

Right now ClosetReminderChain implements Function2 alongside the in-house EmitterSource and MaybeEmitterSource. Its Maybe subscribe reads the observer from emitter.observer as an Observer2. If store.apiKey is null, it falls back to the cached ApiKeyV2 looked up in ApiCache under CommonUtils.md5("ApiKeyV2"). Sibling classes such as ClosetCodeRequest, RatingSubmitRequest, AppConfigRequest and AsyncRequestRunnable are all being moved onto io.reactivex.SingleOnSubscribe and SingleEmitter, and CorpNotifyObserver onto io.reactivex.Observer. Leaving this class on the old types would keep the wrapper packages alive just for it.

I'll do a straight type swap: EmitterSource becomes SingleOnSubscribe, MaybeEmitterSource becomes MaybeOnSubscribe, the emitter imports switch to RxJava's MaybeEmitter and SingleEmitter, and Observer2 becomes Observer. I won't restructure the logic. The kind field keeps selecting behaviour only in apply, and the null-key fallback stays as it is. One thing I need to check is that emitter.observer still resolves once the emitter type changes, because RxJava emitters don't obviously expose that field. The single-emitter subscribe also has to compile against the new signature. A test should confirm that a Maybe built from this class restores the cached key when apiKey is null and leaves an existing key alone.